Several test classes each carry their own private helper that starts the example game, sets up the SDK against that test's stub server, and sometimes also logs in. The gift code, complaint and announcements tests each have a near-identical copy. The purchase and ads tests have a setup-only variant. These copies drift and clutter every file. I want one shared testing helper that gives a test a set-up game, optionally logged in, against a given stub server. Each test should get its game through that helper, so the setup step is written and asserted in one place.

Today GiftCodeTest has a private ready() that calls startGame(), then asserts that setUpSdk(game, server) and logIn(game) both succeed, and returns the ExampleGameActivity. ComplainTest and AnnouncementsTest have the same function with the same doc comment. PurchaseTest and AdsTest have a game() that only does startGame() plus setUpSdk. So two flavours of one setup are spread across five or more files. The shared testing file already holds startGame, setUpSdk and logIn, so a helper built on those belongs there too.

I'll add setUpGame(server, loggedIn = false) to that testing file, next to logIn. It starts the game and asserts a single combined condition: setup succeeded, and, when loggedIn is true, login succeeded as well. It then returns the game. Writing the login part as (!loggedIn || logIn(game)!!.isSuccess()) means logIn is not called at all when loggedIn is false, so setup-only callers behave as game() did before. Defaulting loggedIn to false fits the purchase and ads tests. PurchaseTest still logs in explicitly in one test and skips it in another, so it keeps its logIn import. I chose a boolean parameter over two separately named helpers because the two cases differ only in that one step. The testing file needs an import of org.junit.Assert.assertTrue for this.

In GiftCodeTest every ready() call becomes setUpGame(server, loggedIn = true). That includes the second redeem in redeemWithACodeRedeemsItOnTheServerOnce, which sets up a fresh game against the same server. The private helper goes away, along with the now-unused imports of ExampleGameActivity, logIn, setUpSdk and startGame. assertTrue stays imported because the tests still use it. ComplainTest, AnnouncementsTest, PurchaseTest and AdsTest get the same treatment. Any remaining test classes with their own copy probably need a look as well.

No behaviour under test changes, so there is no new test to write. The existing tests are the check: they must still pass, and a failed setup or login must still fail the test at the setup assertion rather than somewhere later. One difference is that the combined assertion gives no hint whether setup or login was the part that failed. Splitting it into two assertions would keep that distinction, but a single assert matches how the old helpers already behaved.